In the test class MainActivityTest, the parameter of the `started` helper is called `shown`, which is misleading. It receives an activity that has just been launched, and its privacy dialog has not yet been dealt with. The name should say plainly what the helper is handed, so readers of the tests are not misled about its state.

The `started` helper takes an `ActivityController<MainActivity>` that defaults to `launch()`. It then clicks the positive button of the latest privacy `AlertDialog` and returns the same controller. The parameter is named `shown`, which suggests something has already been displayed or confirmed. In fact it is simply the controller from `launch()`, before the user agrees to the privacy notice. Calling it `launched` matches the default argument and the doc comment about first start. I considered dropping the name and relying on `it` inside `also`, but the parameter needs a name because it has a default and callers may pass a controller in.

This is a rename only, with no change in behaviour. The receiver of `also` has to use the new name. Callers that pass the argument by position are unaffected. Any caller that passes it by name, as `shown =`, would need updating, so I should search the test class for that. No new test is needed. The existing tests passing is enough.